The generated-style binding classes, PlayStoreSubscriptionBindingImpl among them, do not fully implement the abstract ViewDataBinding contract. They are missing setVariable and onFieldChange, so the module does not build. These layouts have no variables and no observable fields, so both methods can do nothing.

Right now PlayStoreSubscriptionBindingImpl covers pending-rebind tracking: the flag check returns true while dirty and false otherwise. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The same gap is in the sibling bindings: InputFormBindingImpl, LinearButtonsBinding, SliderBindingImpl, ListItemBindingImpl and others. I am fixing all of them the same way. setVariable returns true, which fits layouts with no declared variables. onFieldChange returns false, so no observable field ever triggers a rebind.

I am also pointing the class at a different base, named teardown. The name is unclear. I still need to check that this base exposes the constructor and view fields this class passes up. I could push defaults into a shared base class instead, but each binding overriding directly matches how the existing overrides here are written. A test should confirm that the class builds and that hasPendingBindings clears after executeBindings.